In the login screen's empty-account check, the toast message is picked using raw numeric resource ids. Nobody can tell which string is meant, and the ids can silently point at the wrong text if resources are regenerated. Refer to these messages by their named string resources so the choice stays readable and correct.

When the account field is empty, LoginViewModel chooses a message id and shows it through Toaster with an ErrorMessageResolver in mode 0. Mode 0 just calls context.getString(value). Phone-only regions get one id and all other regions get another. Both are hard-coded integers, which hide which string is meant and tie the code to one build's resource table. I'll import the app's R class and replace them with R.string.login_phone_empty and R.string.login_account_empty. I am assuming those two ids are the phone-empty and account-empty messages, so that mapping should be checked against the resource table.

Behaviour should not change. The isPhoneOnly branch still picks the phone message, and the resolver mode stays 0. The same raw-id cleanup is being done alongside in SendCodeTask, LoginResultCallback, ErrorMessageResolver and ItemView, so this file follows that pattern. A test should confirm that an empty account in a phone-only region resolves to the phone-empty text and in other regions to the account-empty text.